When DJ play order restarts, the deck's list keeps its old order: the track currently loaded on that deck can sit anywhere in it. It should move to the top, as already happens after a load in DJ mode and in the wait list, so the play order runs on from the loaded track.

PlaylistStorage knows its deck through getPlayerNumber, which is the same as getCurrentIndex, so the storage can ask the registry for that player and read its loaded track. Nothing here puts that track first when the order starts again. The deck list does this after a DJ-mode load, and the wait list does it in reorderPlayerTracks, so the restart path is the one that falls out of step. I will reuse moveTrack on the storage rather than rebuild the list. That keeps the change and its observer notifications going through the existing move path.

The edge cases are an empty deck (the track is null), a loaded track that is not in this list, and one already at index 0. In each of these the list should stay as it is, with no move and no notification. The new skipToNext hooks in the tables probably call this reset. That wiring still needs a look.

A test should pin down the following. A loaded track at some later index ends up at index 0, and the other tracks keep their relative order. The list is unchanged when the deck is empty, when the track is missing from the list, or when it is already first.